The shared view extension `setVisible` does not say what happens when it is passed false, so readers cannot tell whether a hidden view keeps its space or collapses. I want it renamed to `setVisibleOrGone` and every caller updated, with no change in behaviour.

In this dialog, `updateFailState` stores the flag and then toggles two views in opposite states. `failTextView` is shown when `showFailResult` is true, and `closeImage` is shown when it is false. Both calls use the imported `setVisible` extension from `com.kotlin.base.ext`. I am not changing the logic here, only the call name, because the problem is the name. A reader of `setVisible(false)` has to open the extension to learn whether the view goes GONE or INVISIBLE. For two views that swap places in a popup, that difference decides whether the layout collapses.

I could keep `setVisible` as a deprecated alias. I would rather rename it outright so the vague name does not linger. That means every import and call in the base, usercenter, goodscenter and ordercenter modules has to switch together, or the build breaks. Nullable receivers keep their safe-call form. A check should show that after `updateFailState(true)` the fail text is visible and the close icon is hidden, and the reverse for false. It should also confirm the hidden state is still the same as before; since the new name says "gone", that is probably GONE, but I should confirm it against the extension itself.